The supplier price-authority response type `UmcBusinPriceAuthorityRspBO` is being moved from the `perf.busi.supplier.bo` package into `com.zenronix.umc.supplier.ability.bo`. The umcext supplier authority query code still imports it from the old location, so it will no longer build against the reorganised module. It needs to refer to the new location.

This class is probably the implementation of `UmcQryAuthorityInfoYyBusiService`. It imports `UmcBusinPriceAuthorityRspBO` from `com.zenronix.umc.perf.busi.supplier.bo`. That package no longer hosts the type, which now lives under `com.zenronix.umc.supplier.ability.bo`. So the import is the only thing that breaks. The class name and, as far as I can tell, its fields are unchanged, so the body should not need edits. I am not adding a shim or a duplicate type in the old package. That would leave two copies to keep in sync.

The other places that use this type have to move with it. That includes the ability-level BO in `umcext.ability.supplier.bo` and the sibling `UmcQryAuthorityYyBusiService` implementation. A new `UmcQryAuthorityInfoYyBusiRspBO` also carries a `rows` list of the type. I still need to search for any remaining imports of the old package. The test here is simply that the module compiles and the authority query still fills `rows`.